In this Entity setup code, several local arrays have misleading names. The table stored in refs[41] is called sines, the Quaternion pool in refs[27] and refs[28] is called rects, the entity array in refs[32] is called pooled, and the int array in refs[43] is called counters. These names don't match what the tables hold, which makes the code hard to follow. Rename them to describe their real contents, with no change in behaviour.

The block fills refs with parallel tables. refs[41], refs[40], refs[39] and refs[42] are tables of 25 that must keep equal lengths. The local names chosen when the arrays are created don't fit what is stored. The zeroed array put in refs[41] holds tangent values, not sines. createRectPool returns Quaternion objects, which are rotations, yet the local is called rects. The three-element entity array in refs[32] holds points rather than a generic pool. The zeroed ints in refs[43] are durations, not counters. Readers who rely on those names get the wrong picture of the data.

I only rename locals. The factory calls stay as they are, including thesimspool.createRectPool, Blitter.zeroedArray and GameScreen.createEntities, and so do the refs indices, the sizes (25 and values[15]) and the comment about the parallel tables. The name rects is reused for the second pool assigned to refs[28], so rotations must also be reused there. Otherwise a stale reference stays behind and the code no longer compiles. The types and values are unchanged, so existing behaviour tests should pass as before. No new test is needed beyond checking that the code still builds.